The round-corner ad layout still compiles against an ad-widget clickable interface and a click-report call on the click reporter that the SDK is moving away from, so it no longer fits the current click-handling utilities. It needs to line up with them while keeping its click behaviour, so that taps still reach the registered ad widget listener with complete click info.

Right now RoundCornerLayout implements View.OnClickListener, ClickStatusCallback and AdWidgetClickable. In onClick it builds an AdClickInfo from the last raw and local touch coordinates, sets the view, passes both to AdClickReporter.report, and then calls clickListener.onClick. setOnADWidgetClickListener carries @Override only because of AdWidgetClickable. The shared utilities are being reshaped; JsonUtils.toJson is becoming toJsonString elsewhere, for example. So I want to drop the AdWidgetClickable dependency and have the layout use AdClickReporter.applyClickStatus, the reporter step that stamps click status on the view and info, instead of report.

I keep setOnADWidgetClickListener public and unchanged apart from losing @Override, so callers that use RoundCornerLayout directly still work. Any code that casts to AdWidgetClickable or checks instanceof against it still needs a look, because that path would stop matching this layout. The try/catch around building the info stays. If create throws, adClickInfo may still be null when the listener is called, as it can be today. A test should tap the layout and confirm the listener gets an AdClickInfo with the view and coordinates set, and that the click status has been applied first.